After a value is removed from the Ichimoku study, the kumo (cloud shading) no longer lines up with the other lines. It stays one bar out of step, so bars are shaded with the wrong Span A/Span B band. Every series should stay aligned after a removal, with the cloud shaded correctly.

In TAStudyIKH.removeValue, the base call removes the Tenkan entry. The method then removes the same index from the Kijun, Chikou, Span A and Span B result sets, keeping the removed values so it can decide whether the min/max range needs recomputing. m_resultSet6, which I take to hold the kumo, is never touched. Its entries after the removed index keep their old positions. Every later bar then reads the cloud of its neighbour, and the cloud list ends up one longer than the rest.

The fix is to remove index from m_resultSet6 as well, behind the same null guard the other sets use. I don't keep the returned value. The range check only looks at line values, and the kumo probably lies between the two spans, so it cannot push past the extremes. The comment should list the kumo too. A test should remove a value and then check a shifted bar. Bar 8, once bar 9, should be shaded yellow between its Span A of 3.875 and Span B of 3.5, for example at 3.6875.